The competition info screen crashes when the backend sends incomplete match data. This happens when the game info is missing, when there is no guest team (for example, single-team or non-versus events), when a realtime status update arrives before match data has loaded, or when the head-to-head win, draw or lose counts are empty or not numeric. The screen should stay up in each of these cases. It should show whatever data it does have, leave out what is missing, and keep handling realtime status changes. Right now a single malformed response takes down the whole fragment.

Several paths in this fragment dereference objects that the server does not always provide. In storeMatchData, matchType is read from gameInfo.type before the existing null check on gameInfo, so a null gameInfo throws before that check ever runs. In the branch that renders the "other" vs layout, homeTeam and guestTeam are both used unconditionally. A response with no guest team crashes on guestTeam.teamName.

The realtime handlers have the same problem. In the branch that adopts a new status and re-renders on "1", matchData.matchStatus is written without a guard, even though the status can arrive before matchData is set. The generic branch writes matchData.matchStatus the same way. Then, for the head-to-head bar, Integer.parseInt runs on the win, draw and lose strings, and it throws on empty or non-numeric values.

My approach keeps each fix local. I move the matchType assignment inside the existing gameInfo null check. I wrap the guest team's name and logo in a null check, leaving the right side at its current contents when there is no guest. In the status-adopting branch, I guard only the write to matchData. The matchStatus field must still update and the re-render on "1" must still happen, so that branch keeps working when matchData is null. In the generic branch, the null check goes into the existing condition, because that branch only touches matchData. For the counts, I switch to NumberParser.parseInt rather than adding try/catch blocks here. I still need to confirm what it returns on bad input; if it is 0, all-bad counts fall below 1 and the existing rule hides the bar. Nothing outside this file should need changes.

homeTeam is still dereferenced in that branch without a guard. I'll leave it as it is and check whether the surrounding code already ensures it is non-null. Tests should cover:
- storeMatchData with a null gameInfo
- the vs layout rendered with a null guestTeam
- a realtime status of "1" arriving while matchData is null, which should still update matchStatus and re-render
- head-to-head strings that are empty or non-numeric, which should not crash and should hide the bar when the total is below 1